The shared buy screen behind the follower and like pages depends on an unclearly named dispatcher helper and on small "block" objects for its coroutine work. It also calls several project APIs in forms the rest of the codebase has moved away from: toasts, the adapter's list and selection, the event bus, the tip flag and the goods request. This makes the code hard to read and likely out of step with current signatures. I want it to use the standard coroutine dispatchers and the current API forms, with the same buy, selection and dialog behaviour on both pages.

Right now `BaseBuyFragment` starts its coroutines with `l1_2.a()` and `l1_2.e()`. Their names say nothing about which thread they run on. Several launches also pass prebuilt block objects, such as `BuyAccountBlock`, `NoAccountBlock`, `GoBuyCoinsBlock` and `SelectPosTipBlock`, instead of plain lambdas. A reader has to open each of these to learn what happens after the account lookup, which hides the flow of `buy()`. Other call sites use older forms too: `showToastIcon(requireActivity(), …)` as a free function, `adapter.setList`/`setChoose`, `WjEventBus.init`, `GetFollowerFragment.showTip`, and the string-receiver `"".http(...)` request. The other files I'm touching (`GetFollowerViewModel`, `StoreFragment`, `CoinsActivity`) are moving to `kotlinx.coroutines.Dispatchers`, and this fragment should match them.

For the dispatchers I'm using the same mapping the sibling files use: `a()` becomes `Dispatchers.Default` and `e()` becomes `Dispatchers.Main`. This keeps the threading of `buy()` as it is. The database read of the default account stays off the main thread, and the follow-up work for both the account and no-account cases is launched back on Main. I'm not adding `withContext` or restructuring the nesting. The nested `lifecycleScope.launch(Dispatchers.Main)` shape already exists, and keeping it keeps this a readability change, not a behavioural one.

I'm replacing the block objects with lambdas that call named functions: `buyRequest(account, this@BaseBuyFragment, goodsModel)`, `showAddAccountTip(...)` and `checkBuyCoins(...)`. The reader can then see what runs without chasing a class. Inside the `launch` lambda, `this` is the coroutine scope, not the fragment, so I have to qualify it as `this@BaseBuyFragment`. The select-position tip still passes a block, now `SelectPosTipAction`. That one takes only the binding and the cancel listener, so a named action reads fine there. These helpers, along with `GoodsTipItemListener` and `BaseBuyRequestConfig`, have to exist with matching signatures. They live outside this file and need a look.

In `bindGoodList` I'm adding `!!` to each `findViewById` result. Those lookups return platform types, so a missing view would already fail on first use. The `!!` just moves that failure to the lookup and makes the assumption explicit. The adapter logic stays the same. The adapter is built only once and wired with the tip listener. It fires the item click once for position 0 with the `ok` view before it is attached, and later calls only swap `list` and notify. The first item with `is_default == 1` sets `choose`, and if no item has it, the previous choice stays. In `buy()` the type-1 guard is unchanged: it rejects `choose == -1` and `choose > list.size - 1`, so the `adapter.list[adapter.choose]` access below it is still in range.

Beyond this file, `showToastIcon` has to be available as an extension on the activity. The adapter has to expose `list` and `choose` as settable properties. `WjEventBus` has to offer `getInit()`, and `GetFollowerFragment` has to have `isShowTip`. `goBuyCoins` still sends type 1, platform "Android" and limit 1, and still uses only the first returned item. The request now goes through a config object that takes the API, an empty tag, POST, the params, two nulls and the success callback. I need to check that this argument order matches its constructor.

A test should pin down four things. First, `buy()` with no selection for type 1 shows the please-select toast and makes no request. Second, a list containing an `is_default == 1` item sets `choose` to its index, while a list without one leaves `choose` unchanged. Third, a second `bindGoodList` call reuses the existing adapter and does not add another item decoration. Fourth, the account-present and account-absent paths reach `buyRequest` and `showAddAccountTip` on the main dispatcher.